The rules panel still depends on the old helper names that the rest of the app is moving away from. It fetches localized strings through GameHub.getBundleString, reports failures through GameHub.reportError, and wires the video link's click through app.input.ActionEventListener. Other screens and dialogs are being moved to the current GameHub string and reporting calls and to the shared click listener in the ui package. The rules panel should follow, so the old entry points can be dropped and the project builds against one consistent set of helpers. What the panel displays and how it behaves must not change.

The rules panel builds its text from localized strings. placeRuleLabel gets its headings from GameHub.getBundleString, using keys like RULES, RULES_DIFF, RULES_DECK, RULES_GOALS and RULES_HINT, plus a key built from localeKeyPrefix() + "1". The video link label gets VIDEO_LINK when the url is non-empty. A click listener built on ActionEventListener opens the url, and any exception goes to GameHub.reportError with PromptId.add_link. None of this is wrong in itself. It just relies on names that the surrounding code is dropping: GameScreen, PromoDialog and PrivacyPolicyForm are moving to GameHub.getString, GameHub.report and ui.RunnableClickListener.

I'm doing a direct rename, not a wrapper or an adapter. A local shim that keeps the old names would only keep two vocabularies alive. Every call here maps one to one: getBundleString becomes getString, reportError becomes report, and ActionEventListener becomes RunnableClickListener. RunnableClickListener takes the same kind of lambda, so the openUrl(url) closure carries over unchanged. The import swaps from app.input.ActionEventListener to ui.RunnableClickListener. The PromptId.add_link argument and the e.getMessage() payload stay exactly as they are.

The odd cases are already written up in the comments, and they need to hold after the rename. An empty url leaves the text blank but still attaches the listener and sets linkPending. A null url throws on url.equals. That exception is reported, no listener is attached, and linkPending stays false. The order of setText, addListener and the linkPending assignment inside the try stays the same, so this still works. The hint heading is blank when the prefix-6 string is empty. Both getBundleString calls in that ternary have to become getString, or the condition and the text would come from different places. The bundle suffixes are out of order on purpose (goals read 3, deck reads 4) and text3 comes from rulesData.getLabel(). I'm not touching either.

Beyond this file, I still need to confirm that GameHub.getString returns the same value getBundleString did for these keys. That includes returning an empty string, not null, for a missing <prefix>6 entry, because the ternary calls .equals on the result. I also need to confirm that report accepts a PromptId and a String. SolitaireHelper.translateMarkup already takes keys directly and doesn't change. I should check whether anything else still uses ActionEventListener or getBundleString before those are removed.

A test should render the panel for one game type and check that each heading matches the bundle text for its key. It should check that the hint heading is empty when the prefix-6 string is empty and filled otherwise. For the link, it should check three cases: an empty url gives blank text but a listener is attached, a non-empty url shows the VIDEO_LINK text and a click calls openUrl with that url, and a null url sends add_link to report and adds no listener.